The IntentFactory interface's createActivityResultLauncher signature uses opaque types whose meaning is unclear. Callers can't tell what the parameters or return value are. The method should instead express the real launcher, host and callback types, so implementers and call sites are readable and type-checked against the familiar AndroidX activity-result API.

Right now createActivityResultLauncher takes a k_2 from androidx.fragment.app and an l_2 from a package called Db, and it returns an f.c_2. The Javadoc says it takes a fragment and a callback, and that it returns neither an Intent nor a TaskStackBuilder. The types don't show that. I'm going to spell it out. It returns ActivityResultLauncher<Intent>. The host is a FragmentActivity. The callback is a Kotlin Function1<ActivityResult, Unit>, so Kotlin implementers can pass a lambda. The parameter stays named "fragment" even though its type is an activity. I could rename it, but I'll keep the name so the Javadoc and callers stay aligned. I'll revisit that separately if at all.

The imports change to match. The unclear ones go, and kotlin.Unit, Function1 and the androidx.activity.result types come in. Every implementation of IntentFactory and every caller has to be updated to the new signature, and they still need a look. The same kind of cleanup is happening in the dialog utilities. A compile-level check is the main guard. A test should confirm that an implementation registers a launcher on a FragmentActivity and delivers the ActivityResult to the callback.